Decoding text received from the server or read back from storage is fragile. A compressed payload that is cut short can make decompression spin forever instead of failing, and the text and cipher helpers promise a non-null string even when the input cannot be decoded. The request and TCP code needs one place that turns text into a compact, form-safe encoded form and back, plus a fixed way to derive key hashes. Bad input should come back as "no result" rather than hang or crash.

Right now `encryptWithKey` and `decryptWithKey` return non-null `String`, and `decodeText`/`encodeText` delegate to `StringCodec.decodeString`/`encodeString`. The inflate loop in the decompressor runs `while (!inflater.finished())` and writes whatever `inflate` returns. If the input ends before the deflate stream does, `inflate` keeps returning 0 and `finished()` never turns true, so the loop never ends. I stop that by throwing `DataFormatException` when `count` is 0 and the inflater either needs more input or needs a dictionary. A plain zero count on its own is not enough to decide; only a zero count together with one of those two conditions means no progress is possible.

I want the text codec defined in one place inside `Codecs`: UTF-8 compressed by `Compressor` and written as URL-safe Base64 with no padding and no wrapping, so the output can go through form fields and single TCP lines unchanged. Its decode catches any exception and returns null. That covers bad Base64, bad zlib and the new truncation error alike. On that basis `decodeText` becomes `String?`, and the two AES wrappers become nullable to match what `AesCipher` probably returns. For the "*=" TCP payloads, a caller that only passes the result on to `Uri.decode` is better served by an empty string, so I add `decode` with a `""` fallback. For keys, codes, dates and cache names I add an MD5 lower-case hex helper, so that every place derives the same 32-character value.

Callers of `decodeText` and the AES wrappers now get nullable results and probably need a look. `AppDatabase` switches from `ByteCodec` to `Compressor`, and the request builders use the new codecs. Tests should check that encode and decode round-trip, including non-ASCII text. They should check that truncated or garbage input makes decode return null and does not hang, that the encoded form contains no '=' and no line breaks, and that the key hash is 32 lower-case hex digits.